Only the first status report ever triggers the delayed follow-up broadcast; later reports quietly lose it. Each report also starts a new background timer thread that never ends. Every status report should get its own delayed broadcast without piling up threads.

Right now the reporter builds one `StatusBroadcastTask` when it is constructed and passes that same `timerTask` to `new Timer().schedule(..., 2000L)` on every report. A `TimerTask` can only be scheduled once, so the second call throws. The surrounding catch swallows the exception, which is why the problem is silent. On top of that, each call creates a fresh non-daemon `Timer` whose thread is never cancelled. Those threads leak, and they could keep the process from exiting.

I'll keep a single `Timer` on the instance, created as a daemon, and build a new `StatusBroadcastTask(this)` for every report before scheduling it. Reusing one task with some kind of reset isn't possible with `TimerTask`. Keeping per-call timers would still leak threads. I'm still reassigning the `timerTask` field in case other code reads it, for example to cancel it, and I need to check that. A test should send two reports back to back and confirm that both delayed broadcasts fire, and that no extra timer thread is created per call.